The job-selection sign-up binding class relies on helpers that do not match the project's real dependencies: a collection-size utility, a null-check utility, and an unclearly named text-color call, `androidx.databinding.a_2.N`. The class should build against the Kotlin standard library and plain Android view APIs, as the other binding classes are being brought in line. Behaviour must not change: the interest list built from the selected jobs and the search button's colors should stay the same.

Today the binding imports `app.common.CollectionUtils` and `intrinsics.Intrinsics`. When the selection is submitted, it presizes an `ArrayList<PutUserInterest>` with `CollectionUtils.collectionSizeOrDefault(liveData)`, then adds one `PutUserInterest(id, text)` per selected job. The Kotlin runtime already provides this helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That version takes an explicit default, so I pass 10. That is only the initial capacity, and the loop still decides the list's contents. The null-check helper should come from `kotlin.jvm.internal.Intrinsics`, the real runtime class. I am not adding a local shim for either one, because the other bindings are moving to the Kotlin and RxJava classes directly and a shim would leave this file out of step with them.

In the search-button block, the code calls `searchButton.setTextColor(textColor)` and then `androidx.databinding.a_2.N(searchButton, textColor)`. The name of that second helper is unclear. The sibling bindings replace the same call with a direct `setTextColor` on the same view and value, and I do the same here. In this file that means the color is set twice with the same value. That is redundant but has the same visible result. A test should check that three selected jobs yield three `PutUserInterest` entries with matching ids and texts, and that the search button ends up with `textColor`. I still need to check the remaining imports in the file for other helpers of the same kind.